Changing a profile or group photo should work on every Android version the app supports. Today the full-size photo screen copies the picked image with Java's newer file API, which older devices lack, so picking a photo there can fail on them. The screen also relies on lambdas and inline anonymous listeners, which the rest of the app is moving away from. The goal is for this screen to behave exactly as before on all devices: photo shown, "change" offered only to the owner or a group admin, and the picked image saved and applied.

This screen shows a user's photo full size. When the viewer is that user, or the user is a group whose admins include the viewer, the toolbar inflates `menu_profile_photo`. A lambda handles any item tap by firing an `ACTION_GET_CONTENT` picker for images. The photo itself loads through an anonymous `UserSession.OnPhotoLoadListener`. A local path goes to Glide. A remote one goes to `uploadProfilePhoto` with a cache file named after the uid and a `ProfilePhotoUploadCallback`. In `onActivityResult` the picked URI is copied into `getFilesDir()` using `java.nio.file.Files.copy` with `REPLACE_EXISTING`.

That copy is the real problem. `Files`, `Path` and `StandardCopyOption` only exist on newer Android API levels, so on older devices the copy probably fails at runtime. The setup screen already copies its picked photo by hand with a buffer loop, so the same job is done two different ways. I'll give both screens one shared helper, `FileUtils.copyUri(context, uri, file)`. It throws `IOException` on failure. Here the catch stays a plain `IOException` that prints and returns early, just as the old code did. That still needs a look: I have to confirm `copyUri` only uses stream APIs available at the app's lowest level, and that it closes the stream and reports a null input stream as an `IOException`.

The lambdas and anonymous class go at the same time, to match how the chat and setup screens now wire their listeners. For the toolbar I'll pass a `ToolbarMenuListener(this)` instead of writing yet another inline handler. The chat screen uses the same listener, which probably forwards to the activity's `onOptionsItemSelected`. So this activity overrides `onOptionsItemSelected` to launch the picker and return true. The menu has one item, so ignoring which item was tapped matches the old lambda. I still need to check that the listener really forwards to `onOptionsItemSelected` on any `AppCompatActivity`, not only on chat's.

The photo loader moves into its own package-level class, `FullPhotoLoadListener`, which holds the activity and the user. It reads `activity.imageTarget` and `activity.getCacheDir()`, so `imageTarget` must be reachable from the package. The loader takes the uid from `user.getUid()` instead of the local `uid`. I assume both refer to the same user, and that needs confirming where `user` is looked up. With the move, Glide is no longer used directly by this activity, so that import goes. The remote branch keeps calling the same method with the same arguments, so behaviour there is unchanged.

A test should run on a device below the API level where `java.nio.file` appears. It should pick an image and check that a `profile-*.jpg` file lands in the files directory. The change item should show only for the user themself or a group admin, and tapping it should start the picker. Cancelling the picker, or a URI that cannot be read, should leave the screen unchanged without a crash. Local and remote photos should both still display.